The Contentful repository callbacks, including the label-information cache check, still depend on a custom callback type and an ETag-check call on the repository's manager that the rest of the repository has moved away from. They should use the standard RxJava action type and the manager's current change-check API. Until then these callbacks do not line up with the repository code around them.

LabelInfoCacheRunnable currently implements RunnableCallback and, when checkCache is set, calls repo.contentfulManager.isETagUpdated("labelInformationContent", eTag). It resumes the continuation with Resource.success(items) when the tag changed and with Resource.notModified(items) otherwise. ContentfulRepoImpl now exposes its manager as `manager` and calls `manager.isModifiedSince` elsewhere. The sibling runnables and closures are being moved to io.reactivex.rxjava3.functions.Action. So this class should implement Action and call repo.manager.isModifiedSince with the same content-type key and eTag.

Action.run declares a checked Throwable, but a Kotlin override needs no throws clause, so the body can stay as it is. The branching must keep its meaning: per the checker's contract, isModifiedSince returns true when the current ETag differs from prevETag and stores the new one. A test should check both paths. A changed tag should resume with success and the same items. An unchanged tag should resume with notModified and the same items. When checkCache is false, the existing else path, which probably resumes without a cache check, still needs a look.